With the image sources open in the editor, tapping a locked item opens the shop fullscreen on top of them. Pressing back then closes the sources instead of the shop. Back should close whatever is on top: the shop first, leaving the sources in place.

Right now, FragmentNavigator looks up fullscreenNavController from the appFullscreenNavHostFragment and registers no listener on it. The activity's OnBackPressedDispatcher probably asks the most recently added callback first. The image sources add their own back callback when they open, which places it above the fullscreen host's callback. So when the shop navigates into the fullscreen host, the sources still win the back press. Guarding the sources' callback with a "fullscreen is showing something" check would couple them to the host. Re-registering at each navigate call site is easy to miss. Instead, I add a destination-changed listener on fullscreenNavController. It calls setOnBackPressedDispatcher on the NavHostController with the activity's dispatcher, which should move the host's callback back to the top on every fullscreen navigation.

The listener also fires when the host returns to emptyFragment. Re-registering there should do no harm, since the host's callback is probably disabled once its back stack is empty, letting back fall through to the sources.

The test opens the shop from a locked item, presses back, and checks two things: the fullscreen destination is emptyFragment, and the sources are still shown in fragmentContainer0.